The I/O-facing methods in this code, such as extractor reads, stream reads and closes, frame writes and chunk loads, declare long lists of custom checked exceptions. Callers must catch each type separately, and the signatures don't line up with the standard InputStream and Media3 Extractor contracts. These methods should declare plain IOException so callers can handle failures uniformly.

Right now Ac4Extractor.read is overridden from Extractor but declares LoadException, ParserError, ErrorWithCode, BadDataException, TimeoutException and RuntimeFailure. The same sprawl shows up on PacketWriter.writeFrame, on SourceInputStream2's close and its three read overloads, and on ExtractorChunk.load. PacketWriter's doc comment even says callers must handle every one of them. An override can only narrow the exceptions it throws, so these lists probably only compile if the custom types are subclasses of IOException or unchecked. In that case IOException already covers them and is the honest declaration. I'm collapsing each list to IOException and adding the import. I'm not wrapping each call in try/catch or rethrowing, because that would add noise without changing behavior.

Other implementers of PacketWriter and other callers still need a look so they compile against the wider signature. In SourceInputStream2, the closed check can switch from CommonUtils.checkAssertion to Assertions.checkState while the meaning stays the same. A test should check that reading after close() still fails, and that DataSource errors still propagate out of read and load as IOException.